Our dialogs subclass BaseDialog, but each one overrides a different set of hooks for the same job. Some use getDialogTag or getWidth, others dialogTag or width properties, and initViews or initView. Every dialog, including Reward5CompleteDialog, should follow one consistent naming so subclasses compile against one contract.

Reward5CompleteDialog overrides getDialogTag, getDialogWidth, getDialogHeight and initViews. It also overrides getDimAmount, and in setup it sets dimEnabled and isCancelable and starts its animation. Sibling dialogs spell the same hooks differently. Some use getWidth/getHeight or inflateBinding, some use val properties such as dialogTag, width or dimAmount, and WithdrawSuccessV2Dialog uses initView. So BaseDialog's contract has drifted and the subclasses no longer line up. I'm settling on one set of names: getTrackingName (the decoded string looks like it serves tracking rather than a fragment tag), getWindowWidth, getWindowHeight, getDimAmount, createBinding and setupViews, all as functions rather than properties.

In this file that means renaming four overrides and leaving their bodies untouched. getDimAmount already matches, and the binding hook probably sits outside this part of the file, so I still need to check it is createBinding. BaseDialog and every other subclass have to move in step, or the build breaks. There is no behaviour to test, so a clean compile plus a quick smoke check that the dialog still shows full-screen and non-cancelable is enough.